The drawing canvas no longer fits the sticker and image item classes it works with. It still calls transform, hit-test, color and selection methods under names those classes do not have, so it cannot be built against them. Its undo and redo are also reversed: undo brings back the last undone stroke, and redo takes away the last drawn one. I want the canvas to use the item classes' real API, so that placing, tapping, dragging, handle presses and recoloring work again. Undo should remove the most recent stroke, and redo should restore it.

The canvas class works with three kinds of items: TextSticker, BitmapSticker and ImageItem. When it fills the shared itemRenderer with an item's placement, it calls `set(...)` with the centre, the averaged scale, the per-axis scale, flag-derived booleans and `getAngle()`. When it writes a placement back, it calls `applyTransform(itemRenderer)`. The tap, drag and release handle tests call `hitsSelectHandle`, `hitsMoveHandle` and `hitsReleaseHandle`. Recoloring calls `setColors`, and the selection scan calls `isSelected()` on every type. The item classes no longer offer most of these names. The renderer takes its values through `setTransformWithFlags`, and the items report `getRotation()`. TextSticker's placement entry point is `applyPlacement`, which now accepts an `ImageItem.ItemRenderer` and reads `getX`, `getY`, `getScaleX` and `getRotation` from it. So the class fails to build, and each call site needs pointing at the real method.

I am doing this as a straight mapping onto the existing methods. I could add the old names back to the item classes as thin aliases, but that would keep two names for every operation, and TouchTracker and ItemSelectionHelper already talk the current vocabulary. The mapping differs by type. ImageItem and BitmapSticker use `applyState`, `hitsContent`, `hitsBottomIcon` and `hitsTopIcon`. TextSticker uses `applyPlacement`, `onDown`, `onMove` and `hitIcon`. For recoloring, BitmapSticker uses `layout(r, colors)` and TextSticker uses `layoutDefault(r, colors)`. I still need to confirm that `onDown` and `onMove` on TextSticker are pure tests returning a hit result. If they update internal touch state, then calling them from a hit-test loop could have effects a plain test would not. ImageItem and BitmapSticker would then also need a check that `hitsContent` and the icon tests match the handles the tap, drag and release paths expect.

In the selection scan, BitmapSticker has no `isSelected()`. Its selected state is the border flag, which ItemSelectionHelper sets through `setShowBorder(true)`. So the check for that type becomes `getShowBorder()`. TextSticker keeps `isSelected()`, which matches `setSelected(true)` in the helper. The rest of the scan stays as it is: the early stop on the last item, the `i == 0 ? i : i - 1` index and the fall-through cast.

Undo and redo are a separate fault. The method named `undo` moves the last entry of undoneStrokes back onto completedStrokes, and `redo` does the opposite, so the user-facing buttons behave backwards. I will swap the method names rather than their bodies. Each body is already correct for the other name, and both already do nothing when their source list is empty. The doc comment needs rewording so that redo restores from undoneStrokes and undo is what takes strokes off completedStrokes. Callers bound to these names need no change, because the names stay the same and only their behaviour flips to the intended one.

Edge cases: an empty stroke list on either side should stay a no-op without invalidating. For items, a hit on the top-most item should still win, because the loops walk the list from the end. The renderer now takes the same flag-derived arguments as before, so the uniform-scale and rotation-lock behaviour from `flags` bits 1 and 2 should carry over unchanged.

Tests should pin down the following. Drawing two strokes and calling undo leaves one. Redo brings the second stroke back. Undo with nothing drawn changes nothing. Routing a tap, drag or release onto each item type calls the matching `tapListener` method. Writing a changed placement back through the renderer triggers `invalidate()` only when the item reports it was modified. Recoloring with `applyToLast` reaches the last BitmapSticker through `layout`.